The badges' GraphQL client and socket lock in the badges URL as it was when they were first created. On a fresh install, sign-in stores that URL only after this point, so badges connect to an empty or stale URL until the app restarts. Badges should use the URL stored at the moment of each connection.

Today g_2 builds its ApolloClient once, in its constructor, from a plain String. BrandRepository also keeps socketUrl as a String, which createSocket falls back to "" when it is null. The DI wiring calls component.badgeSocketUrl.get() when it builds the badge repository, and that binding is scoped, so the first value read is kept for good. When sign-in stores the URL later, nothing ever reads it again. I'll have both classes take a javax.inject.Provider<String> and read it at each use. g_2.r() will build a client on every call. BrandRepository.socketUrl becomes a getter, so existing callers keep the same name.

For this to work the binding must stop caching as well. badgeSocketUrl becomes an unscoped SwitchingProvider2 with index 43, and index 42 passes the provider itself rather than its value. BrandRepository still accepts a nullable provider, and the "" fallback stays. The tests BadgeControllerTest and ClassesMenuViewModelTest now wrap url in a Provider. Index 42 also swaps intValue for organizationId, which deserves its own look. A test should check that a URL stored after the repositories are built is the one r() and createSocket use.